The chord-voicing classes' getExercise methods spell out the lambda parameter as `it -> it.interval` when mapping chord() to intervals. That is redundant and produces linter warnings. Clean it up across the voicing classes so the code reads idiomatically. Exercise behaviour must not change.

In Dom9R5.getExercise, the "ChordTone" and "3NPS Arpeggio" branches build their target intervals with `chord().map { it -> it.interval }.distinct()`. Naming the parameter `it` explicitly does nothing, because Kotlin already supplies `it` implicitly in a single-parameter lambda, and the IDE flags it as redundant. The same pattern is copied into Maj69R6, Maj69R5, Dom9R6, Dom7R6S, Maj6R5A and Dom7R6J, so I want to fix them all together. That keeps the voicing classes consistent, so no file keeps the old form to be copied again. Extracting a shared helper for the interval list is tempting, but that is a bigger structural change, and this is meant to be purely cosmetic.

The behaviour is identical. The same intervals are produced in the same first-seen order by distinct(), and the same lFret or fret values and start numbers are passed to PentaA7, DorianTNPS and the other exercise classes. The other branches are untouched. Existing tests for the exercise types should pass unchanged. If anything is worth pinning down, it is that "ChordTone" still receives the distinct chord intervals in order.